On phones whose arrow or soft keys send codes that only their game action identifies, navigation in the app does nothing, because every incoming key is passed through unmapped. Those keys should be translated to the app's virtual key codes, while digit keys keep working for text entry.

In mapKey the guard reads incomingKey >= '0' || incomingKey <= '9'. Any int satisfies one side or the other, so the method always returns the key unchanged and the getGameAction lookup below it never runs. On a device whose up arrow sends a nonstandard code such as -101, the menu never sees an up key. The intent is clearly a digit range test, so the fix is to use && and keep the rest of the mapping as it is.

I still want digits to bypass mapping even on phones that assign game actions to them. Otherwise '2' might turn into UP and break typing in the search field. Negative codes, such as the soft keys and arrows the tests send, now reach getGameAction. What happens to them afterward depends on the mapping code that follows, and I should check that it leaves the standard codes usable. A test should run on a device with a nonstandard up key, press it in the command list, and check that the selection wraps to the last entry. It should also check that pressing '2' still types into the search field.